Tapping a grab-house banner sometimes opens the wrong banner's action. This happens when the banner list contains null entries or entries with no image URL. A tap should always fire the event for the banner that was actually displayed at that slot.

The holder builds `urls` from `banners`. It skips null entries and entries whose `imgUrl` is null, and it stops once five URLs are collected. The click listener then takes `position - 1` and indexes straight into `banners`, the original list. If any earlier entry was skipped, the shown slots and the original indices drift apart. A tap then posts a `GrapBannerActionEvent` for a different banner than the one on screen, or for a null entry. I could try to map positions back by counting skipped items, but that is fragile. A simpler approach is to collect the accepted banners into their own list alongside `urls`. That keeps the two lists the same length and order by construction.

The listener should then index that parallel list. Its existing `banners.isEmpty()` guard stays as it is. I'll update the comment so it says the index refers to the shown banners. A test should feed a list with a null entry and an entry with a null `imgUrl` ahead of valid ones. It should check that clicking position 1 posts the first valid banner, and that the five-item cap still lines up.